The KYC deep-link navigation step, like its sibling navigation steps, is built on helper, function and unit types from unclear packages (fs, fw, gw, uv) instead of the standard Kotlin runtime types. It should use the standard Kotlin types so the step can be handed to any code expecting an ordinary Kotlin one-argument function, and so it stays consistent with the other navigation steps.

Right now KycNavigation extends gw.LambdaBase, implements fw.Function1, imports uv.Unit, and relies on fs.RuntimeHelpers for the null check on the NavController and for the uninitialized-property error when AppComponentHolder.component is null. The behaviour is what I want. The problem is the types: code that expects kotlin.jvm.functions.Function1 probably cannot accept this class. So I am swapping each import for its Kotlin counterpart: Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not rewriting the logic.

The checks themselves stay as they are. checkNotNullParameter still names "it". When the component is missing, the call still throws the uninitialized-property error naming "hiltEntryPoint", with the unreachable throw null after it. The other navigation classes need the same swap; VoucherListNavigator also uses unclear names like b_2.H0 and D3. I still need to check whether anything else uses the old packages before removing them. A test should cover three cases: a null NavController is rejected, an unset component throws the hiltEntryPoint error, and a set component calls navigateToKyc with the stored context and the controller.